The recipe display adapters for labels, label dyeing and repairable items are full of redundant ItemStack casts on variables that already have that type. This clutters the slot-refresh code and hides what it does. I want the casts gone, with behaviour unchanged.

In DisplayAdapterLabelDye, the refresh code assigns `item = new ItemStack(...)` and then calls `setCustomName` and `setCustomColor` through `((ItemStack)item)`. DisplayAdapterLabel follows the same pattern, and DisplayAdapterRepairable does the same with `setMetadata` and `getMaxDamage`. Because `item` is assigned an ItemStack and the methods are called on it, the field is probably already declared as ItemStack. That makes the casts no-ops that only add noise; in the repair loop, the damage arithmetic is especially hard to read.

I'm removing the casts across these adapters together rather than one at a time, so the style stays consistent. Before doing so, I need to confirm that `item` really is typed as ItemStack in the shared slot or base class. If it isn't, dropping the cast won't compile, and I'd have to change that type instead. The logic doesn't change: the name and colour copying, 15 minus the dye metadata, the maxDamage/8 repair steps, and the clamp at 0 all stay the same. A successful build plus a spot check of the displayed outputs covers it.